The time entry list adapter no longer builds against the rest of the app. It still refers to the old DateUtil package, to settings and tag-loader methods by names that are no longer current, and to view-holder, action-mode and listener members by short names that are unclear. Tapping an entry should open it. Long-pressing an entry should start multi-select mode, titled with the selection count, with only that entry picked. Both should work with the current activity, fragment and action-mode APIs, so the work time list is usable and maintainable again.

Today TimeListAdapter imports DateUtil from app.date. It reads the time pattern through appSettings.getTimeFormat() and builds tagsById with TagLoader.getTagMap(). Its click handlers find the tapped row through finalViewHolder.g(). The long-press handler casts longClickListener to WorkTimeListFragment.TimeLongClickListener. From there it reaches the activity through listener.this$0.activity and starts the action mode with listActivity.z().D(callback). It sets the title with .o(...) and refreshes through listener.this$0.adapter.a.b(). None of these names mean anything, and they no longer line up with the surrounding classes. DateUtil now lives in app.util. WorkTimeListActivity keeps an androidx ActionMode. The fragment used to install an empty anonymous OnTimeLongClickListener, so the cast in the adapter could never succeed.

The fragment side is the key. WorkTimeListFragment now gets a real inner TimeLongClickListener with a public final fragment field, set to WorkTimeListFragment.this, and it assigns an instance of it as timeAdapter.longClickListener. With that in place the adapter can go through listener.fragment.activity for the activity and listener.fragment.timeAdapter for the adapter. It then calls notifyDataSetChanged() on the adapter instead of the opaque a.b() chain. The action mode starts with startSupportActionMode(callback) and gets its title through setTitle. That matches what the fragment and InvoiceListFragment now do with their own action modes. ActionModeCallback is built with no argument. I still need to confirm that the no-arg constructor exists on the inner class in WorkTimeListActivity. The settings and tag calls become getTimePattern() and loadTagMap(). I should check that AppSettings and TagLoader expose exactly those names. Row lookup uses getAdapterPosition(), the standard RecyclerView accessor.

I could move the selection-start logic into the fragment and let the adapter just call the listener. That would be tidier, but it changes behaviour and the interface. For now I keep the logic where it is and only restore real names. The fragment still reaches activity.selectedTimes and actionMode directly. Keeping both sides on the same fields avoids a second path to the same state.

Behaviour has to stay as it is. Selection starts only when listActivity.actionMode is null. The initial title formats the rowSelect plural with 0. Then setAllPicked(false) clears the other picks, the pressed entry is set picked and added through addPicked, and the list refreshes. The handler returns true even when an action mode is already open, so the long press is always consumed. The cast still assumes the fragment's listener type, so any other host that sets longClickListener would throw. I'll check whether anything else sets that field.

A test should pin down four things. A tap hands the entry at the holder's adapter position to onItemClick. A long press with no action mode open starts one with the zero-count title. After that long press exactly that entry is picked and in the activity's selection, and the adapter is notified. A long press while an action mode is open changes nothing but still returns true.